The route computation compares entrance destination types against bare numbers 1 through 5, in both the request path and the response path. Readers have to rely on nearby comments to know which number means DTA, autonomous (ALA), outbound, node or link routing. If those codes ever change centrally, these checks would silently drift. I want these comparisons to use the project's existing shared definitions of the route entrance types, so the meaning is clear at each check and stays in step with the rest of the system. Routing behaviour must not change.

Today the request branch treats entrance types 3 and 5 as routed by external node name and returns early. Types 2, 1 and 4 map onto drq.setDstType(2), (1) and (4), and a configured machine is looked up only for type 1 through getEntranceMachNameFromConf. In the response branch, type 3 throws BaseException "12113", type 2 sets the result type to 2, and type 1 sets it to 1. All of these tests compare entrance.getDstType() with integer literals. The entrance type codes are already defined in SystemParameter as ROUTE_ENTR_DTA, ROUTE_ENTR_ALA, ROUTE_ENTR_NODE, ROUTE_ENTR_OUT and ROUTE_ENTR_LINK, so I can refer to them directly.

I plan to replace only the checks on entrance.getDstType() with those constants. I'll leave the literal arguments passed to drq.setDstType and stackInfo.setResType alone. Those values belong to the request and stack-info encodings, which may not be the same enumeration, and swapping in entrance constants there would blur two vocabularies. Before I commit, I need to confirm that each constant's value matches the literal it replaces: DTA is 1, ALA is 2, NODE is 3, OUT is 4 and LINK is 5. If any of them differ, this turns into a behaviour change rather than a rename. The comments near these checks still talk in numbers. Probably they should keep doing so, or name the types, so they stay accurate.

Nothing else should need to change, because SystemParameter is already available here. A test should pin down that each entrance type still produces the same result as before. Node and link types should set the external node name and return. ALA, DTA and OUT should yield drq dst types 2, 1 and 4. The machine lookup should happen only for DTA. In the response path, NODE should still raise 12113, and ALA and DTA should set result types 2 and 1.